In the search results adapter's getView, the TextView that shows each result's item name is held in a local called `t1`. That name says nothing about what the view displays, so the truncation logic is hard to read. Rename the local to say it holds the item name, with no change in behaviour.

In getView, the row's R.id.t1 view goes into a local named `t1`. Its only job is showing the item name. When getItem() is longer than 19 characters, it gets the first 14 characters plus "...". Otherwise it gets the full name. The neighbouring locals already describe their content: title, discount_price, actual_price. So `t1` is the odd one out, and anyone reading the truncation branch has to trace it back to learn what it shows.

I'll rename only the Java local, to `item_name`. The layout id R.id.t1 stays as it is, because renaming the id would also touch the layout XML and any other code that uses it, which is more than this cleanup needs. `item_name` is used only inside getView, so the rename covers its declaration and the two setText calls. No test needs to change, since the rendered text and the truncation rule stay exactly the same.